The collapsed alert types have names that don't match what they mean or the strings they show. FAILED_TO_UPDATE_PICKED_UP displays "pick up delay occurred", and INSUFFICIENT_MCASH displays "mcash not enough". Please rename the enum entries so each one matches its string resource. Mismatched names make it easy to wire the wrong icon or text when adding alerts, and that should not change what users see.

The adapter maps each CollapsedAlertType to an icon and a string with two exhaustive `when` expressions, and neither has an else branch. FAILED_TO_UPDATE_PICKED_UP goes to ic_operation_warning and operation_notification_pick_up_delay_occurred. INSUFFICIENT_MCASH goes to ic_operation_notification and operation_notification_mcash_not_enough. The enum names describe something different from the text the user sees. I'm renaming the entries to PICK_UP_DELAY_OCCURRED and MCASH_NOT_ENOUGH so they line up with the string keys. WORKING_ON_RETURN_ORDER already matches and stays as it is. The icon and string pairings must stay exactly the same, so only the branch labels change here.

Because the `when` blocks are exhaustive, the compiler will flag any branch I miss in this file. The enum declaration itself and every producer of these alerts in other files also need renaming, and I still need to search for them. If the enum name is ever persisted or sent to a server, for example through `name` or `valueOf`, a rename would break older data, so that needs checking too. A test should confirm that each type still resolves to the same icon and text resource as before.